The web loading controller and the JS API handlers refer to the webview extension library through short, unclear type and method names (b_2, c_2, a, b and the like), and the loading views are looked up by raw integer resource ids. The code is hard to read, and raw ids break silently whenever resources are renumbered. The code should use the library's descriptive names and symbolic resource ids, and the loading and JS bridge behaviour should stay exactly as it is.

Today WebLoadingController implements b_2 from the extension's fragment package. It finds the loading animation with findViewById(2131296671) inside the layout from fragment.getLoadingLayoutId(), and the loading container with findViewById(2131297302) after inflating 2131492922. The JS handlers have the same problem: they are annotated with g_2, some implement c_2 with a method named a, and they call callback methods a and b. The library exposes these types under readable names, so I switch the controller to FragmentDelegate. In the handlers I use JsApi, JsApiExecutor, JsApiFragment, JsApiObject and JsApiCallback, with handle, success, fail, getString, getInt and optString. Mixing the old and new names across files probably would not compile, so every implementor and caller has to move together. That includes files I am not editing here, such as BaseJsApiExecutor and BaseWebExtFragment, which still need a look.

For the view lookups I use com.coloros.findmyphone.R.id.web_loading_animation and R.id.web_loading_container, fully qualified, rather than adding an import. I still have to confirm those ids exist in both layouts and match the old numbers. The inflate of 2131492922 stays numeric for now. The state logic and the getLoadingLayoutId() != -1 guard do not change. A test should check that loadingLayout and loadingAnimation are non-null after setup and that state becomes 1. It should also check that each JsApi method, such as getToken and printLog, still dispatches and calls success or fail.